The AES encryption helper misbehaves when it is used from several threads at once. Encrypt, decrypt, reloading the key data from an encryption bean, and refreshing the AES key from the server all read or write the same shared key fields and the same request body map. Under concurrent use, one thread can see a key id paired with a vector or key from a different refresh, and two refreshes can corrupt each other's request body. I want concurrent callers to always see a consistent key set and to send intact refresh requests, while the public methods keep their current signatures and behaviour.

The class holds its active key material in instance fields: keyId, aesKey, vector, arithmetic, model and padding. Right now initDataFromBean assigns these one after another with no locking. The encrypt path passes them straight into encryptAES, and decrypt copies them into locals only when the incoming keyId equals this.keyId. If another thread is partway through initDataFromBean, a reader can pick up the new keyId together with the old vector or key, and the data is then encrypted or decrypted with a mixed set. updateAesKey has a separate problem. It clears the shared aesGetBody map, fills in plaintext and signature, and executes the request, so two concurrent refreshes can overwrite each other's entries before the request is built.

My fix is to make initDataFromBean synchronized on the instance. Encrypt runs its encryptAES call inside synchronized(this). In decrypt, I take the key-id comparison and the field copies in one synchronized block, then do the fallback that looks up EncryptionStoreHelper and may call updateAesKey outside the lock. That way a slow network refresh never holds the instance monitor. For updateAesKey I lock on aesGetBody itself, covering the clear, the put calls, and the execute. The body stays consistent until the request has been sent. Handling of the response, which probably ends up in initDataFromBean, then takes the instance lock on its own. I do not hold both locks across the network call, and I do not switch to a single coarse lock, because that would block every encrypt and decrypt while a refresh is in flight.

The other methods that touch these fields still need a look, in case any of them read the fields without the lock. A test should run initDataFromBean with two different beans in a loop while other threads encrypt and decrypt round-trips, and assert that no call ever uses a mixed key set. A second test should run several updateAesKey calls concurrently and check that each request carries a matching plaintext and signature.